Three app-level jobs misbehave. If Bluetooth is turned off twice and then back on, a "Bluetooth required" warning can stay on screen, because the warning shown second is the only one turning it on ever closes. If new data is found after the last screen has closed, the "New data is ready" offer is lost instead of appearing on the next screen. And if the stored version file is damaged, resuming the app crashes it. Users should end up with no stale warning, still be offered the new data, and keep a running app.

In GZApplication, onActivityResumed sets currentActivity, but onActivityDestroyed only logs, so after the last screen is destroyed the field still points at a dead activity. The Bluetooth handler runs on currentActivity and, when shouldShowWarning is true, builds a new AlertDialog into bluetoothDialog without dismissing the earlier one. Two "off" events therefore leave two dialogs up, and the later "hide" can only reach the newer one. In VersionFileRepository, the branch that reads an existing local version file opens, parses with Jackson and calls checkVersionList with nothing catching a read or parse error, so a damaged file throws out of the check.

For Bluetooth, I dismiss any existing bluetoothDialog before building the new one. That keeps at most one warning up and lets the "hide" path keep working on the single field. Keeping a list of dialogs would also work, but one warning at a time is what the user should see anyway. For the lifecycle, onActivityDestroyed clears currentActivity when it is the activity going away; the equality check matters so that an older activity destroyed after a newer one has resumed does not wipe the newer reference. With a null currentActivity, the new-data handling should no longer try to show its dialog on a dead screen. How the offer then reaches the next MainActivity depends on code I still need to look at, probably sticky event delivery or a pending flag checked on resume.

For the version file, I wrap the read, the parse and checkVersionList in a try/catch that logs with Timber.e and posts no event. Deleting the damaged file or rethrowing are options, but logging is the smallest change that stops the crash. The timing log after the branch still runs either way.

Edge cases: a Bluetooth "off" event while a warning is already showing should swap it, not stack it; a Bluetooth event when currentActivity is null now does nothing, which seems right since there is no screen to hold a dialog. A truncated JSON object is the likeliest damage, so the test uses one.

The tests in AppJobsTest pin each behaviour down. The Bluetooth test starts main, gives a location fix through ShadowLocationServiceNative, broadcasts ACTION_STATE_CHANGED with STATE_OFF twice, waits for a different latest dialog, then sends STATE_ON and waits until neither the first nor the latest dialog is showing; a small idled() helper idles the main looper inside the await conditions. The new-data test finishes and destroys main, clears started, posts NewDataEvent("softUpdate", false, ""), waits, starts main again and expects "New data is ready". The damaged-file test waits for lastVersionFileCheck to be set, stops main, writes broken JSON to data/versionFile/version.json, restarts and resumes, and asserts that no uncaught exception was recorded.